Several local variables in the bank-statement import code have names that are misspelled, truncated or unrelated to what they hold. A list of existing operations is called "float", a parsed income amount drops a letter, and others are unreadable transliterations. Anyone reviewing the matching, wallet and owner-detection logic has to work out each variable's meaning from context, which slows review and invites mistakes. I want these locals renamed to clear transliterations of what they hold, with no change in behaviour: parsing, transfer detection, push/sms pairing, wallet choice and rent-owner handling must all work exactly as before.

The statement code in the Vypiski object works, but its local names hide its meaning. When a row is parsed, the income column goes into a variable called dhodTekst and then dhod. In the matcher, the full copy of existing operations is called float, which reads like the Kotlin type and says nothing about its contents. The push/sms match it finds is called hitro. The shared-prefix length is obshshhiy, the mixed-mode income-to-business flag is bezhimist, and the grouping by month is misyaci. In the import routine the set of rent owners is soboldyn, today's date is nueu, and the operation about to be inserted is opperac. Other objects in the project have the same kind of names, and they are being cleaned up the same way.

The names don't cause any runtime fault. The problem is readability, so the fix is a rename and nothing else. I'll choose names that describe the value. The income pair becomes dohodTekst and dohod, matching the otchisl naming next to it. The full list becomes vse, the push/sms hit becomes izPushSms, the prefix length becomes obshchiyPrefiks, the mixed-mode flag becomes vIp (it decides between "ip" and "lichnoe"), the month grouping becomes poMesyacam, the owners become sobstvennikiVypiski, the date becomes segodnya, and the new record becomes operaciya. I'm deliberately not restructuring the logic. The double-negated sum condition in the push/sms search is awkward, and the amount-parsing lines for outcome and income are duplicated and could share a helper. Touching either would mix a behaviour risk into what should be a no-op change, so they stay as they are.

The main hazard in a rename is shadowing or capture. The new local dohod sits inside the row lambda. I need to check whether the VypStroka construction just below refers to dohod as a named argument or as a bare expression. A named argument is harmless. A bare reference that previously resolved to something else would now silently bind to the local. The same check applies to vse in the matcher: the name is common in this codebase, and I need to confirm no enclosing declaration or lambda parameter already uses it, or the firstOrNull and remove calls could hit the wrong list. operaciya only differs from the type Operaciya by case, so it compiles cleanly. segodnya should be checked against any outer property of that name.

Each renamed variable is local, so references outside its function can't break. Inside each function I'll update every use. That covers the transfer check and summa in the row lambda, the firstOrNull, remove and Reshenie calls in the matcher, the return expression in the prefix check, and the kontragent lookup for the rent owner. It also covers the zaDniVse range, the dobavit call and the Pravila.primenit copy with the new id. The comments around them already describe the behaviour in plain words and stay as they are. Any reference I miss fails to compile, since the old names will no longer exist.

Behaviour must be identical. Zero-sum rows are still dropped, a transfer still needs both amounts non-zero and differing account names, and the prefix rule still requires min(12, shorter length) matching characters and a non-empty shorter string. Each existing push/sms record is still consumed once it is paired. Mixed-mode income without a remembered wallet still goes to "ip" only when it looks like a person or a platform. Owners are still expenses of at least 500_000 kopecks to a person, spread over at least 3 months with no more than 2 payments each.

Tests don't need new assertions, only the existing ones passing unchanged. If coverage is thin, I'd pin down a few cases. A CSV row with only income yields a VypStroka with the income as summa. A statement row pairs with a push record within two days and doesn't pair with the same record twice. Mixed-mode income from a person lands in "ip". Monthly transfers to one landlord mark the expense as ИП rent.